When a host's stream drops and reconnects, the host is put into the battle lobby queue again and the battle lobby opens again. This happens every time the stream goes live. The host should be queued and shown the lobby only the first time the stream goes live in a session, so reconnects do not re-queue them.

The LaunchedEffect in HostStreamScreen is keyed on whether streamState equals LIVE. Its key flips every time the stream leaves LIVE and comes back, for example after a reconnect. When it comes back to LIVE with a non-blank lobby, it calls battleVm.joinQueue(lobby) and sets showBattleLobby to true. So each reconnect queues the host again and pops the lobby open again.

I'll add a remembered boolean next to the other remembered states. It gets set the first time the join runs, and the join is skipped once it is true. I'm not changing the effect key, because it still needs to fire on the first transition to LIVE. Because the flag uses remember, it resets if the composable leaves composition, and a fresh screen then joins again. That is probably what we want. I'll name it lobbyBetreten to match the German naming used elsewhere. A test should check that going LIVE, then not-live, then LIVE again calls joinQueue only once. It should also check that a blank lobby never joins and never sets the flag.